The image helper has three problems. Compression crashes when the source bitmap can't be decoded; it should simply return no result. GIF detection never recognises real files like "photo.GIF", so GIFs get treated as ordinary images. Saving a bitmap can leave the output file stream open when writing fails. Callers need null instead of a crash, GIFs spotted by extension, and no leaked file handles.

In the compression path, compressBitmap can be null, probably because decoding failed. The existing guard skips rotateBitmap when it is null, but the code then calls scaleBitmap with compressBitmap.getWidth(), which throws. Returning null right before that call fits the method's existing way of signalling "no result". Callers should already cope with null, but that still needs a check. isGif calls path.equalsIgnoreCase(".gif"), so it is true only when the whole path is ".gif". I want a case-insensitive check of the last four characters. regionMatches(true, path.length() - 4, ".gif", 0, 4) does this without lowercasing or copying the string. For paths shorter than four characters the offset goes negative, and regionMatches just returns false, so it does not throw. A null path still throws, same as now.

In the save method, bos is a local inside the try. If flush throws an IOException, the close never runs and the FileOutputStream leaks. I'll declare bos before the try and close it in a finally block, catching and printing any exception from that close so it can't hide the result. The close inside the try stays, so on success the stream is closed twice. A second close on a buffered file stream should be harmless, but it's worth confirming. Tests should check that a null decode returns null rather than throwing. They should check that "a.gif" and "A.GIF" are detected, while "a.png" and "gif" are not. And they should check that a failing write returns null.